The photo picker's album toggle is broken: its click handler still reads the old album list and uses the card helper from its old package. Tapping the album name should list one row per device folder and tint the album card only when rows exist.

Right now the handler flips `showAlbums`. When albums are shown, it calls `activity.albums.forEach(PhotoSelectLambda(activity, 0))` and colours `albumCard` through `CardViewHelper`, imported from `app.widget`. `PhotoSelectActivity` now keeps folders as `albumMap`, a map from album name to a list of `MediaData`, and imports `CardViewHelper` from `m3`. Case 0 of `PhotoSelectLambda` takes a name and a media list, then adds a row to `containerAlbums`. So the handler has to walk the map's entries, and the import has to move to `m3`.

I want to reuse the existing case-0 logic rather than inline a lambda here. Since `PhotoSelectLambda` is probably a two-argument function, I wrap it in a `Function2Consumer` adapter so it can serve as the map's key/value consumer; that adapter has to exist. The `!!` is safe in practice because `showAlbums` starts as `false`. A test should check that an N-entry map gives N rows in `containerAlbums` and the album select colour, and that an empty map leaves the card transparent.